The edit-goal screen no longer builds against the shared click-guard listener: its back-button override uses a method name that the base listener does not declare, so nothing overrides the real callback. Several sibling screens have the same kind of mismatch. This screen also wires its number grids, goal-type radio group and delayed scroll-to-top through inline lambdas, and the wanted shape is for that logic to live in the activity itself, attached through small named listener objects. Number picking, goal-type switching, the back result and the scroll must all behave exactly as they do now.

The screen today has two number grids: goalAdapter and assistAdapter. When numbers arrive for a filter, the matching adapter gets the list and two lambdas. The position-click lambda marks the tapped cell selected and refreshes. The pair lambda copies playerId and playerName into goalPlayerId/goalPlayerName, or into assistPlayerId/assistPlayerName, skipping nulls so an earlier value is kept. The radio group lambda calls resetSelection and then, by checked id, toggles goalListLayout against ownGoalLayout and sets eventType from a string resource. scrollToTop posts a lambda that scrolls scroll_view to 0,0 after 100 ms.

The build problem is the back-button override. It is written as onSingleClick, but the NoDoubleClickListener callback the other screens now override is onNoDoubleClick. As it stands it either fails to compile or never runs. Renaming it to onNoDoubleClick restores the intended back behaviour: an empty Intent with RESULT_OK, so the caller can tell a plain back from a real edit. Sibling activities get the same treatment, and their StringCallback overrides move to onResult.

For the lambdas, I move each body into a package-visible static method on the activity that takes the activity as its first argument. A small listener type then wraps it, built with a create(this) factory. Static methods keep the listener types free of any hidden outer-instance capture. They also put all field access, including goalPlayerId, eventType and the layouts, back inside the activity class, so the fields can keep their current visibility. I could have turned each lambda into an anonymous inner class instead, but that keeps logic scattered inline and captures the activity implicitly. TeamSpaceActivity2 is also moving its touch listener into a named listener built with create(this), though its handler stays an instance method rather than a static one. The new listener classes need to sit in the same package as the activity, and I still need to confirm their interfaces match what the adapters' setPositionClickListener and setListener accept, and what RadioGroup and Handler.postDelayed expect.

The risk is crossing the goal and assist wiring. The four handlers look alike, and the names I'm giving them (handleFootNumberChange and handlePairNumberChange for goal, handlePositionClick and handleNumberSelected for assist) don't show which grid they belong to. So I check each one against the adapter and fields it touches. Goal handlers must only touch goalAdapter and the goal fields, and assist handlers only assistAdapter and the assist fields. The null guards must survive as separate checks so that a null name with a non-null id still updates the id alone. The radio handler must still call resetSelection before the switch, and the default branch must still do nothing. The delayed scroll still runs after 100 ms through the handler's activity reference. Whether the activity might be finishing by then is unchanged, and I'm not addressing it here.

The other files must follow the renamed callbacks. Any NoDoubleClickListener override still using onClick, onSingleClick or onViewClicked, and any StringCallback override using onCallback or onConfirm, has to move to onNoDoubleClick and onResult. TrainDetailActivity also switches to trackEventWithLabel. A project-wide search for the old names is worth doing, since some screens are probably not covered yet.

Tests should pin down the following. Tapping a goal number selects that cell and fills goalPlayerId and goalPlayerName, and the same holds for the assist grid and its fields without touching the other grid. Null id or name values don't overwrite stored ones. Each radio button clears both selections, sets the right layout visibility and sets the right eventType. The own-goal option shows ownGoalLayout. Back returns RESULT_OK with an Intent that has no extras. The scroll view sits at the top shortly after new numbers load.